Logging out clears the stored user and token but leaves the previous account's local holder records on the device. When a different account then logs in on the same device, it does not land cleanly on Home. Logging out should fully reset local account data.

Today App.exitToLogin deletes KEY_USER and KEY_TOKEN from Hawk and restarts LoginActivity with a cleared task. The holder records kept in the local database through DBAdapter are left alone. They belong to the old account, so the next login probably inherits them, and the app ends up in a state that does not match the new user. I'll call DBAdapter.deleteAllHolder(context) inside exitToLogin. Every logout path runs through there, so one call covers them all. Cleaning up at login time instead would mean guessing whose leftover data it is. I still need to check that nothing reads holders between logout and the next login.

The existing logout test registers a fresh account, so it never exercises stale holder data. I'll switch it to logging in an existing account with the logIn helper, keeping the current checks that the user is null and the authorization is empty. Then I'll have the test sign up a second account through Phone, log in as that account, press back, and assert that the title reads Home. That pins down that a different user gets a clean start after logout.